When the user changes a filter or refreshes while an earlier first-page request for the project list is still in flight, that older reply can arrive later and overwrite the list with stale rows. Only the most recent refresh should ever populate the list, so results always match the current filters.

Right now getList(page) fires getProjectListZygs, and the subscriber's accept handles page == 0 by clearing the old rows and setting the "no more" footer from result.last. The comment on curPage says a late load-more reply that cannot match curPage + 1 is dropped. Nothing seems to guard first-page replies in the same way. Two page-0 requests with different filters both pass as page 0, so whichever returns last wins, even if it is the stale one.

I'll keep a generation counter on the activity. Each page-0 call bumps it, and later-page calls capture the current value. In accept, any reply whose captured generation no longer matches is ignored. This also drops a load-more reply that belongs to the previous refresh, which a page check alone cannot tell apart. A test should fire two refreshes, deliver the first reply last, and confirm the list shows only the second reply's rows and footer state.